Several test classes each define their own copy of a small helper that reads the text of a TextView by id, from a row view or from a whole screen. The copies drift apart, and one test even imports it from another test class. Test suites should share one version.

Right now NotificationsActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. ShipmentListsTest and EscalationActivityTest carry the same code, and EscalationActivityTest adds an Activity overload. ShipmentDetailTest has its own text(Activity, int) that calls activity.findViewById directly, and another test statically imports that one. Every test class already extends AppTestCase, so the natural home is a pair of protected static overloads there. The Activity version goes through getWindow().getDecorView(), as EscalationActivityTest does now, so a screen and a row resolve the same way.

In this file I delete the local helper together with the View and TextView imports that only it used. Calls to text(view, id) then bind to the inherited method with the same behaviour. I should check that nothing else here still needs View or TextView, and that no local overload with the same name is left anywhere to shadow the shared one. The static import of ShipmentDetailTest.text has to go too, or that class stops compiling. The existing assertions serve as the test here: they should pass unchanged.